The refresh header view still sits in the old com.selrinor.chatai package and imports app-local extension helpers, and its getSpinnerStyle returns the unclear SpinnerStyle.c. It should move to the com.ellerix.chatart package and use the shared core resColor/resString helpers. It should also return a named, readable spinner style.

CustomerRefreshHeader is declared in com.selrinor.chatai.widget.view and pulls R, resColor and resString from com.selrinor.chatai. The surrounding code is being moved to com.ellerix.chatart, with the extension helpers living in com.ellerix.core.ext. So this header has to follow, or it will probably not resolve its R class or the helpers. The footer needs the same package and import change and the same spinner-style change. getSpinnerStyle currently returns SpinnerStyle.c, a name that says nothing about the behaviour. I intend it to mean FixedBehind and will name that constant directly. A newer library release could reorder its fields, and an unclear name would hide that.

The body keeps using resColor and resString with the same calls, so only the imports move. Layout XML, or anything else that refers to the header by its full class name, still needs a look so the new package resolves. A quick check is to put the header in a SmartRefreshLayout. It should inflate without error and report FixedBehind as its style.